On the indicator parameter screen, if I tap one parameter (MA's 5), then tap a second one (10) while the number keypad is still open, my keypresses should change the second parameter. The first one should stay as it was. Right now this needs a regression test so it keeps working.

On the indicator parameter screen, tapping a row opens a keypad popup for that row's value. The risky case is a tap on a different row while that popup is still showing. The keypad could stay bound to the row that first opened it, or the popup could be reused without being retargeted. Either way, digits would land in the wrong field. I'm not changing production code here, so I want a test in the existing job test class that pins the behaviour down.

The test builds IndexParamActivity with Robolectric and lets it idle. It clicks child 0 and then child 1 of index_param_views, takes the latest popup window's content view, and presses number_key_3_tv. It then asserts that the first row's param_value_tv still reads "5" and the second reads "103". That second value implies the key appends to the existing "10" rather than replacing it. I'm taking the row order and the MA defaults from the comment; they are worth confirming against the activity's setup.